The lookup tests cover adding values but never show that a lookup entry seeded by the platform, such as the "Full-Time" role in Lookup.Users.Role, can have its decoded value changed. We want that covered, because existing seeded values are edited in practice.

The test class exercises the lookup writer through add scenarios, including the duplicate-add case that expects a tcInvalidValueException. Nothing yet checks an update against a value that already exists in seeded data rather than one the test created. I want a test that calls writer.updateLookupValue on "Lookup.Users.Role" / "Full-Time" and keeps the encoded value while changing the decoded text to "Full-Time T6A". It then reads the value back through tcLookupOperationsIntf from Platform.getService, so the check goes through the normal read path and not just the writer.

Seeded data is probably shared across tests, so the test restores the decoded value to "Full-Time" at the end. It does this with a second update and not with a cleanup hook. If the assertion fails, that restore will not run, which is a known weakness. The test should pin down that getDecodedValueForEncodedValue returns the new text right after the update.